Several methods across the activities and helpers have parameters named `paramLoadingStr`, `paramIndex`, `paramDs` and `paramListener`, and some listener callbacks use `arg0`…`arg3`. These names read poorly and hide what the values mean. Rename them to plain, descriptive names with no change in behavior.

In the fragment activity base, `showLoadingDialog` and `showLoadingDialogEx` take a `paramLoadingStr` argument. When `needLoading` is clear, each passes it straight on to its two-argument overload together with a cancel listener. `showLoadingDialog` always clears `needLoading` afterward. I'm renaming the parameter to `loadingStr` in both methods, including where it is passed along. Since Java callers pass arguments by position, the rename can't change any call site. The skip-once behavior of `needLoading` stays exactly as it is, and the comment describing it stays too.

The same two methods in `DouActivity` get the identical rename so the two base classes stay consistent. Elsewhere I'm using names that match the value's meaning. `gotoEventDetail` takes `index`. `backActivity` takes `position`. The setters take `dataStore` and `listener`. In `setAppDataStore` the parameter now shadows the field, so I keep `this.dataStore` on the left side of the assignment. `onItemClick` callbacks become `parent, view, position, id`, and `doInBackground` takes `params`. I'll also update comments that mention old names, such as the one on `backActivity`. No new test is needed. The existing build and behavior just have to stay unchanged.